Several identifiers in the game code are misspelled or vaguely named, for example topBarHided, senBallsTimer, gameFiledBounds, auxCirclerY, allstoped, and a Timer field called time in the trap bonus button. They should read correctly and consistently across the game screens so the code is easier to follow and search. Behaviour must not change.

In TrapBonusButtonButton the Timer.instance() reference is held in a field named time. When the trap fires, that field schedules the task that sets cooldown back to false. The name reads like a duration or timestamp rather than a scheduler. Elsewhere in the codebase, local Timer instances are called timer or t, so I'm renaming the field to timer. I'm keeping Timer.instance() and the scheduling call itself the same, which keeps the cooldown behaviour identical. The field is private, so the rename stays inside this class.

The same cleanup touches the other files. BaseGameScreen's topBarHided becomes topBarHidden, senBallsTimer becomes sendBallsTimer, and GameData.gameFiledBounds becomes gameFieldBounds. The startMap parameters are renamed to mapNumber and ballsCount. Every subclass and other reader of these protected and static names has to be updated together, or the build breaks. I still need to search the project for any uses outside these files. There is no new behaviour to test, so a successful compile plus the existing gameplay checks should cover it.